Events posted to LiveEventBus in this fragment and in several dialogs carry no declared payload type. The coin-change event sends a CoinTypeBean, and the login and user-info refresh events send a Boolean, but nothing at the posting side says what type each key carries. Each post should state its payload type so the types are clear and mismatches get caught when the code is compiled.

In MyWalletCurrencyFragment, the current code posts to "EVENT_CHANGE_COIN_TYPE" in three places: inside the MyWalletCurrencyItem callback, once after registering the binder, and at the end of the refresh path. Each one calls LiveEventBus.get with no type argument and passes a CoinTypeBean taken from the head of coinList. Because the channel has no declared type, the compiler cannot check the value at the post, so a wrong payload could reach a subscriber that expects CoinTypeBean. I am adding the explicit type argument, get<CoinTypeBean>, at all three posts so the sender names the type a subscriber expects. The same fix applies to the Boolean posts in ResetPwdDialog ("EVENT_LOGIN") and FillRealNameDialog ("EVENT_REFRESH_USER_INFO").

I am not making any other change. The early returns when coinList is empty stay as they are, and so do the order of the posts and the adapter setup. One alternative is shared typed constants for each key, but that would touch many files, so I am only adding type arguments. I still need to check that the observers of these keys use the same types. A test should confirm that a subscriber typed as CoinTypeBean receives the head item after the selection changes.